The version checks in this helper compare the SDK level against bare numbers such as 11, 17, 19, 21, 26 and 29. The reader has to remember which Android release each number means, and the helper's comments restate the mapping by hand. I want every version check here to name the Android release it targets, in the same style across the related components that change alongside it. Which code runs on each API level must stay exactly the same. The navigation bar show and hide paths also read the SDK level twice for no reason, which should be tidied up.

Right now each branch in this helper gates on a literal API level. The screen width and height getters, the status bar height lookup and hasNavigationBar use getRealMetrics or the resource lookup when the level is at least 17. setNavigationBarColor and the status bar colouring branch between 21 and up, 19 and up, and nothing. getNavBarHeightRes only does its reflective lookup below 29. The service start switches to startForegroundService at 26. Those numbers are correct, but they read as magic values. The surrounding comments carry the mapping instead, for example the one saying 26 is Build.VERSION_CODES.O.

I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, O for 26 and Q for 29. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its bound. The >= stays >=, the < 29 stays < Q, and the > 11 in the navigation bar methods stays a strict > HONEYCOMB. That last one matters. I should not "normalise" it to >=. The comment above hideNavigationBar describes API 12 to 18 as the decor-view path, and 11 and below as doing nothing, and that has to hold after the rewrite.

hideNavigationBar and showNavigationBar both read SDK_INT into sdkVersion, then read it again into sdkVersion1 inside the outer if, purely to test it against 19. The second read is redundant, so I'll drop sdkVersion1 and compare sdkVersion against KITKAT directly. The trailing KITKAT-or-higher check after that block still reads android.os.Build.VERSION.SDK_INT directly. It is equivalent, so I'll leave that form alone and only swap the literal. I won't fold the two ifs into an else chain either. The early return already keeps the ranges disjoint, and restructuring would widen a rename into a logic change.

The file already refers to Build unqualified, in Build.MANUFACTURER and Build.VERSION.SDK_INT, so the import is probably in place and the new Build.VERSION_CODES references should resolve without touching imports. That is still worth confirming when compiling. The existing comments that mention API numbers ("API 17", "4.4+", "26 is Build.VERSION_CODES.O") stay accurate. I'll keep them, since they explain intent rather than duplicate the code.

For consistency the same substitution goes into the companion components. The action bar implementation gets HONEYCOMB and ICE_CREAM_SANDWICH. The camera preview path gets HONEYCOMB. The proxy check gets ICE_CREAM_SANDWICH. The APK and share helper gets N for the FileProvider branch. None of those change behaviour either. Mixing literals in some files and named constants in others would undercut the point.

Since behaviour should be identical, a test should pin the boundaries rather than the happy path. With SDK_INT mocked, it should cover these:
- 16 versus 17 picks getMetrics versus getRealMetrics.
- 11 versus 12 versus 18 versus 19 in hideNavigationBar and showNavigationBar: nothing, decor-view visibility with an early return, or the KITKAT path.
- 20 versus 21 chooses SystemBarTintManager or setNavigationBarColor.
- 28 versus 29 toggles the reflective lookup in getNavBarHeightRes.
- 25 versus 26 chooses startService or startForegroundService.

If all of these behave as before, the rename is sound.